The VIP screen binding builds several of its display strings (month and week duration text, the pay button label, the expiry status text) through a helper, androidx.concurrent.futures.a_2.c, whose name and purpose are unclear. A reader cannot tell what text the screen shows without chasing that helper down. The mine screen binding does the same for its "会员至" text. The binding code should spell these strings out directly, so the shown text is obvious from the binding itself, and the rendered text must stay exactly as it is today.

In FragmentVipBindingImpl the strings are all simple joins of a prefix and a suffix. They are "生效时长" plus dayNum plus "天" for both the month and the week plan, payPriceText followed by "立即续费" or "立即开通" depending on isVip, and the user's expireTime followed by "到期". Each one is routed through a_2.c. From the call sites that helper probably just joins its two arguments, but its name says nothing. The week branch even builds a separate durationPrefix local only to pass it in. I can write each of these as plain Kotlin concatenation and drop that local.

The nulls need care. dayNum can stay null when there is no good info, as the existing comment says. payPriceText is nullable, and expireTime is only read when user is non-null. Kotlin's String plus a null value, and the nullable-receiver plus, both write the literal "null". So plain concatenation keeps whatever the helper produces today only if the helper also turns null into "null". I should confirm that before relying on it rather than assume it. I am not trying to change what appears in those cases here, only to make the code readable.

The same pattern appears in FragmentMineBindingImpl, where a_2.b from a constraintlayout package builds "会员至" plus expireTime. That should become direct concatenation too, and its import can go. Other callers of both helpers still need a look before anyone decides whether the helpers themselves can be removed. A test should pin the exact strings for a normal user, a VIP and a non-VIP, and the null dayNum and null price cases.